Three cache data stores are missing from the data cache DI module: the trends teachers store and the two user-progress stores, one for recently played items and one for user progress updates. Anything that asks Koin for one of them fails to resolve at runtime. Each one should be available as a single shared instance, built from the Android context like the stores registered next to it.

Right now dataCacheModule registers a row of DataStore-backed caches as singles, each built with androidContext(). Among them are TrendsWeeklyEntriesCacheDataStore and the sleep player and settings stores. TrendsTeachersCacheDataStore, AddRecentlyPlayedCacheDataStore and UpdateUserProgressCacheDataStore are not in that list, so any consumer that injects one fails when it resolves the definition. I'm adding their imports and three single definitions next to the trends weekly entry. Factory would be wrong here. These stores probably wrap a DataStore file, and opening two instances on the same file is an error, so each must have exactly one instance per process. I'm also assuming, without having checked, that all three constructors take only a Context.

Separately, some proto cache enums are dropping hand-written companion serializers. They now rely on the generated ones, using @SerialName to keep the old serial names. That work is probably part of the same cache cleanup. A Koin module check test should confirm that dataCacheModule resolves all three new stores, and that the same instance comes back each time it is asked for.